Kotlin call sites still reach the Unity bridge singleton `Caller` through the Java-style `getInstance()` call. Every caller, including the friend-scene activity, should use the `Caller.instance` property. Scene loading and all other Unity messages must behave exactly as they do now.

In `RelationUnityActivity`, `onAttachUnityPlayer` sets `UnityUserTracker`'s uid to `mUserBase.uid` and then asks `Caller.getInstance()` to load the "friend" scene. `onDetachUnityPlayer` sends an empty scene name, resets the uid to 0, and then calls super. The singleton is probably moving to a Kotlin-style `instance` property, so `getInstance()` will no longer be the accessor to use. I could keep a `@JvmStatic getInstance()` shim, but that leaves two ways to reach the same object. I would rather switch every caller.

The switch must not change the call order. The uid is still set before the scene load starts, and the empty-scene request still goes out before the uid reset and the base detach. The same swap applies in `UgcUnityActivity`, `PhotoUnityActivity`, `MainActivity`, `RoleUnityActivity`, `UnityInputDialog`, `UnityMusicLoader` and the other Kotlin callers. Any remaining Java callers of `Caller` still need a look. A test should confirm that "friend" is sent on attach and "" on detach, in that order relative to the uid changes.